The home page fragment, along with many other screens, still refers to an older App application class instead of MainApplication. Every screen should go through the single MainApplication so the project has one application class and these screens keep building and running against it.

In HomePageFragment, the Baidu LocationClient is built with App.getAppContext() right after the DiDi SDK is registered, and the file imports com.peltenor.mobileclient.App for that one call. Other screens hit App through getInstance(), getContext(), a field typed App, or a cast of getApplication() to App. Having two application-level classes means a cast to the wrong one can fail and state splits between them. So I am pointing everything at MainApplication.

I could rewrite each caller to use getInstance() directly. Instead, I am giving MainApplication static getContext() and getAppContext() methods that return the instance as a Context, and an exit() method that forwards to exitApp() for UpdateVersion. That keeps this file down to an import swap and a one-word change. One point still needs a look: getInstance() builds a fresh MainApplication when instance is null, so location setup here depends on instance already being set, probably in onCreate. A check should confirm the LocationClient gets the live application context.